Scene deserialization does not build: both read paths for the multi-action list call the nested SceneMultiAction read, which throws a checked TException that the enclosing read code does not declare. Both paths should compile and still surface nested read failures to callers.

Both the standard and the tuple read loops create a SceneMultiAction for each list element, call its read on iprot.real, and add the result to struct.multiActions. That nested read declares TException, but the enclosing method probably does not. I could add TException to the enclosing signature, but that signature likely has to match an overridden scheme method, and widening it would spread the change to every caller. So I am wrapping each nested call, catching TException and rethrowing it through the existing f4.a.a.k.f.rethrow helper. Whether that helper keeps the original cause intact still needs a look.

If a nested read fails partway through the list, the loop still stops at that element and leaves struct.multiActions partly filled, as it does now. A test should read a valid list through both schemes and get every element back. It should also feed a malformed nested element and check that an exception reaches the caller and is not swallowed.